The activity injector base still implements Hilt entry-point and component-builder interfaces under opaque names such as a_2.a_3, b_2.d_2 and dr.HiltInjected. That makes its role in the Hilt graph hard to read and review. Referring to them by their real, descriptive Hilt names would fix this.

Right now ActivityInjectorBase implements ComponentCallbackAlt, a_2.a_3 from the managers package, dagger.hilt.android.internal.managers.b_2.d_2, and dr.HiltInjected. Nothing in those names says what each interface is. From the sibling bases I'm updating, a_2 is ActivityComponentManager and b_2 is ActivityRetainedComponentManager. In context, a_3 is the activity component builder entry point and d_2 is the retained lifecycle entry point. HiltInjected is GeneratedComponent. So I'll switch the import and the implements clause to ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and leave ComponentCallbackAlt alone.

I'm keeping the fully qualified form for the retained manager, as the existing clause does, so the import list stays the same size. The same renaming has to happen in ViewModelInjectorBase, AppComponentBase, ObserverBase and FragmentInjectorBase so they all agree. The one real check is that the project still compiles and Hilt's generated component still satisfies each entry point. A build is the meaningful test here; there's no behaviour to assert.